The recharge-order response listener, like the other response handlers, implements an unclearly named interface, `a.o.n`, with a single method `a(Object)`. It should be a standard AndroidX lifecycle `Observer`, so it can be registered with LiveData directly and readers can see what it is.

Today `RechargeOrderResponseListener` holds the `RechargeActivity` and implements `a.o.n`. Its `a(Object result)` casts the result to `BalanceOrderResponse`, and when `isSuccess()` is true it builds an Intent for `PayChoiceActivity`. Nothing in the class explains what contract `a.o.n` is. The handler only makes sense as a LiveData callback, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged` instead. The body stays as it is.

I could keep `a.o.n` and wrap each handler in an adapter at the registration sites. That would spread indirection across every caller, and the sibling handlers (`SetMoneyConsumer`, `TrustStateConsumer`, `CourseMonthConsumer` and others) are being moved to `Observer` in the same way. I keep `Observer` raw rather than `Observer<BalanceOrderResponse>`, so the `Object` parameter and the existing cast stay, matching the siblings.

The registration sites probably need a look to confirm they accept an `Observer`. Any direct call to `.a(...)` must be renamed to `onChanged`. A test should emit a successful `BalanceOrderResponse` through LiveData and check that `PayChoiceActivity` is started, and check that a non-success response does not start it.